The helper that scales layout sizes by screen density is named as if it turned pixels into dp, but it actually turns dp into pixels. Call sites that size the player, text, speed and the HUD read backwards. The name should say what the helper does, and behaviour should stay the same.

The static helper in Hexel takes a dp value and returns it rounded after multiplying by the display density, so it produces pixels. Its name, convertPixelstoDP, says the opposite. Its own doc comment already says "Turns dp into pixels." Every caller passes dp constants. In GLRender the HUD positions the score and highscore text at 10 dp, and the highscore also shifts left by 16 dp per digit from World_W minus 80 dp. Those calls look like they convert the wrong way, which invites someone to "fix" them.

I am renaming the method to convertDPtoPixels rather than changing its body, because the arithmetic is already correct. Only the name is wrong. Every caller has to move with it, including the GameObject setup, the paint text size, speed and thickness in Hexel, and the two drawText calls here. Any other callers in the project still need a look, or the build breaks. A test should confirm that the rounded, density-scaled results are unchanged, for example that 10 dp at density 2 gives 20.